One binding test asserts that a view inside an oddly named layout binding has the exact numeric resource id 0x7f0a095a. That number comes from the resource build, so any resource change can break the test even when the app works. The suite should check behaviour users rely on, not the numbering the build happens to produce.

Right now paddingBindingInflatesItsLayoutByTheNumbersItWrites inflates the binding with the unclear name FhzsosComGalleniaSpeedetcconvenientbutlerModuleDapdxob40ActivityMkrvbd3Binding. It checks that binding.textView.id equals the literal 0x7f0a095a and that the text view's parent is binding.root. The literal is the trouble: resource ids are assigned at build time, so adding or reordering resources can shift it. The test then fails for reasons unrelated to the layout. I could compare against R.id.textView instead of the literal. But then the test only confirms that a generated binding finds its child, which is tooling behaviour. The remaining data binding test already covers binding inflation in a more useful way, so I am deleting the test rather than rewriting it.

With the test gone, the import of that binding class and the assertEquals import are no longer needed. assertNotNull and assertTrue stay, since the remaining test probably uses them. This fits a wider cleanup of brittle or internal checks in other test classes. After the edit, the class should still compile without unused imports, and the data binding test should still pass on its own.